The home screen's three tabs (wheel, random number, finger picker) have no test coverage through the shared test base. Tests for them need a simple way to open the home screen on a given tab and get its live fragment. They also need to read the last toast and see which page the app asked to open next, so that VIP gating and notices can be checked without repeating the same setup in every test class.

The shared test base already has `advance`, which idles the main looper for a given number of milliseconds, and `loginAs`, which stores an auth token. There is nothing for the tab fragments yet. The finger and random tests I am writing need three things. The first is the resumed fragment of a given home tab. The second is the text of the latest toast. The third is the target of the last startActivity call. For the tab fragment, I launch `HomeTabActivity` and set `currentTab` on the `FragmentTabHost`. I then look the fragment up by tag, because FragmentTabHost tags each tab with its label string. So I map the index 0/1/2 to `tab_wheel`, `tab_random` and `tab_finger` and call `getString`. The fragment gets attached asynchronously, so I use `waitFor` until `isResumed` is true before I return it. The return uses an unchecked generic cast so each caller names the fragment type it expects.

For pages, the VIP screen is a fragment hosted in a container activity. The class name of the activity alone would not tell me which page opened. So I prefer the "fragment" extra and fall back to the component class name. That container convention probably needs a quick check. A test should assert that picking a paid winner count starts `Vip2Fragment`.